In the asset loading and unloading code, each atlas path is first stored in a throwaway local (`mpath`) that is used exactly once before being passed to the asset manager. This adds noise and matches a pattern being cleaned up across the codebase. The goal is the same behavior in tidier, more direct code.

Right now the loop that unloads `levelAtlases[currentLevel]` builds `String mpath = Constants.spritePath + s` and passes it straight to `manager.unload`. The loops over `atlases` and `halfAtlases` do the same thing before `manager.load(mpath, TextureAtlas.class)`. Each local is used once, so it only adds lines. I'm making the same kind of cleanup elsewhere, such as the single-use `ContactListener`, `Sprite` and `PhysicsComponent` locals, so I'll inline these concatenations too.

This is purely a readability change. The expression is evaluated once per iteration either way, and the path string stays `Constants.spritePath + s`. Load and unload still build identical keys, so the asset manager will find what it is asked to unload. I won't add a helper that builds the path: that would be more than this cleanup asks for. No tests need to change. Existing level load and unload behavior should simply still work.